The like button on the player screen has to show whether the current track is a stored favourite. The player listeners still point at the store's old package, its old favourites getter and the old binding field for the like view. They no longer build against the current store and player layout. The like observer should read the current favourites, the collect list, and update the like view again.

Right now `PlayLikeStateObserver` imports `MusicPlayerStore` from `app.util` and calls `getFavoriteList`. It sets `ivLike` on `ActivityPlayerPageBinding`. The store now lives in `app.media`, and its favourites are the collect list. `updateMusic` writes that list under "musicCollectList" and `getMusicCollectList` reads it back. So I point the import at `app.media` and call `getMusicCollectList`. I don't add a `getFavoriteList` alias, because then there would be two names for the same data. The like view in the player binding is now called `b`. The name is unclear, but it is what the binding exposes, so the observer and `PlayLikeClickListener` both set `b.isSelected`.

The behaviour stays the same. When `like` is not true, nothing happens. When it is true and the current track's id is in the collect list, the view shows that entry's stored `isLike`. Since `updateMusic` only adds liked tracks to the list, that value should be true. When the track is not found, `isLike` is cleared and saved through `updateMusic`, and the view is deselected. The same store move also hits the other play listeners. They need the new import, `getAudioPlayList` in place of `getMusicPlayList`, and `pause`/`resume` on `MusicPlaybackHelper`. A test should cover both paths: with the track in the collect list the view is selected, and with it absent the stored track ends up unliked and the view is deselected.